The singles and albums list screen needs to load further pages as the user scrolls to the end, but the current load-more pagination cannot be used by it. It takes the app's own state holder types and a music/video screen type. The screen keeps its state in ordinary Compose state and knows only whether it is showing singles or albums. The pagination should work directly with that screen's state and page through the singles listing or the albums listing as chosen. It should keep its current rules: results are appended, and a failed or empty fetch retries the same page.

Today LoadMorePagination keeps its flags in ValueState<Boolean> fields and the item list in ValueState<List<Any>>. Its page number is a LikeCounter read through count. It chooses a repository call from a ScreenType of MUSIC or VIDEO, calling fetchPage or fetchPageAlt. The new MusicListScreen holds its state as remembered mutableStateOf values. It is driven by a singles-or-albums type with SINGLES and ALBUMS. None of that can be handed to the current constructor, so the screen has no way to page.

I'll change the constructor to take the screen's state as it is. The four flags become MutableState<Boolean>, the list becomes MutableState<List<Any?>>, and the page counter becomes MutableIntState, read and written through intValue. An item list typed Any? matches how the screen's rows are handled. Putting adapters around Compose state so it looks like the old holders would only add a layer with no benefit. LoadMoreCollector is moving to MutableState and a FlowCollector in the same way, so the end-of-list trigger and the pagination share one state model. The screen type becomes MusicType, and the query type becomes CollectorInfo.

The when over the screen type has to map SINGLES to fetchSingles and ALBUMS to fetchAlbums. It must stay exhaustive over the enum. I still need to check that MusicRepository provides both functions with the (page, query) signature and returns the same Result shape that the success branch unwraps. The page logic itself does not change. nextPage is intValue + 1, and the counter is written only after a successful, non-empty response, so a failure retries the same page. The hasMorePages computation from lastPage is left alone. The log messages now read intValue.

A test should drive loadMore with real Compose state objects. It should check that a successful page appends its data to items and sets the counter to nextPage. It should check that a failed result leaves both items and the counter unchanged, so the next call asks for the same page. It should also check that SINGLES and ALBUMS reach the matching repository call.